Quadro 4/5 correction reporting handles its subsection lines as if they were reports. The check for corrections and the per-line listing should use each line's own correction state and correction details, not a blocking flag and a title. Its error-item method should also match the other quadros' naming.

Today, Quadro45Form walks its subsections list and casts each element to Report. It ORs isBlocking() into the result that starts from messages.hasCorrections(). When building the declaration entries, it adds a ListEntry holding getTitle() for each blocking line. The elements are probably DeclarationRecord4.RecordLine objects, not Reports. If so, the cast fails, and even when it works, the listing shows a title where the reader needs the recorded corrections. I will cast to DeclarationRecord4.RecordLine, use hasCorrections() in both places, and put getCorrections() into the ListEntry. The running index still advances for every line, so numbering keeps matching each line's position even when lines without corrections are skipped.

I am also renaming addItem to addEntry, to match Quadro2Form and the new Quadro6. Every caller of addItem on Quadro45Form has to be updated. A test should check two things. First, a line with corrections makes the form report corrections. Second, the listing holds that line's position index and its correction text, and lines without corrections are left out.